In the channel play list, pulling up to load more goes wrong when the server returns an empty page. The list already holds items, so the screen never shows the "no more" notice and the page counter is not rolled back. Also, when the response has no data, the pull-to-refresh spinner stays on screen. An empty page should count as the end of the list, and the refresh should always finish.

In updateView, the items from the response are merged into itemList through CommonUtil.compareTwoListData. The code then decides between "more data" and "no more data" by checking only whether the merged itemList is null or empty. After the first page, itemList is never empty, so an empty load-more page looks like success. The page counter i, which getMore advanced, is not decremented, and NOMORE_TAG is never sent. I'll note whether the fresh nesDataList itself is non-empty and treat an empty page as no more data. That rolls back i and posts NOMORE_TAG. I'll keep the existing itemList checks rather than replace them, so a merge that yields nothing still counts as no more data. The same fix probably belongs in DailyPlayListActivity and MilitaryActivity, which share this pattern.

The branch for a missing or empty data map only calls showItemCount. It never calls mPullRefreshListView.onRefreshComplete(), so the spinner hangs. I'll add that call there. A test should cover three cases. First, a load-more reply with an empty items list, or no items key, sends NOMORE_TAG and decrements i. Second, a non-empty page still takes the success path. Third, an empty data map ends the refresh.